The moment-model accessors are being renamed across the app. The quoted moment becomes getQuoteMoment, an attachment container's list becomes getAttachList, and the per-user moment lookup becomes getUserMoments. The moment-track adapter still calls the old names, so it falls out of step with the model and probably won't build. It should use the current accessors so that fetched moments and their first picture display as before.

When a fetch succeeds, the track adapter appends the fetched moment to the user's cached moment list, which it gets through MomentManager.getMomentsByUser. It also writes the moment to the moment table. Then it shows the picture. For type 2147483645, a moment that quotes another, it switches to the quoted moment through getQuoteInfo().getMoment(). It then reads the first entry of attachments.getList(), or hides the picture when that list is null or empty. Other adapters and layouts are moving to getQuoteMoment and getAttachList, so this file has to follow. I'll swap in getUserMoments, getQuoteMoment and getAttachList and leave the logic untouched.

I'll only rename here. I won't add extra guards. A quoting moment with no inner moment still leaves the row unchanged, as the existing comment says. The null-or-empty check keeps its current behaviour on the renamed list. One thing still needs a look: MomentNewsAdapter still calls getList() on the quoted moment's attachments. I should check whether the container still offers that accessor or whether that call needs the rename too. A test should cover three cases. A plain moment with attachments binds its first picture. A quoting moment shows the quoted moment's first attachment. An empty attachment list hides the picture.